The favorites list adapters are typed against unclear single-letter interfaces like xk.k_2 and xk.o_2. That makes their role as one- and two-argument callbacks hard to read and to use from other code. They should be declared with the standard Kotlin function types instead.

BooleanCallbackAdapter takes a boolean callback with one argument and hands it on as a call with two arguments that also carries the captured ProductData item. Today it implements xk.k_2 and stores an xk.o_2 callback. Those names say nothing about arity, so a reader has to infer from the class comment that they are Function1 and Function2. I am switching the implemented interface to kotlin.jvm.functions.Function1 and the callback field and constructor parameter to Function2. The body that forwards to the callback should keep working as long as the method it calls matches Function2's invoke. That still needs a look, because the invoke override in this class may also use the old method name.

This is not a one-file rename. BooleanCallback, ProductRowLambda, DeleteDialogLambda, ShoppingListComposable2 and ShoppingListContent3 get the same change. Every caller that builds these adapters or casts to k_2 or o_2 has to move too, so the types still line up. A test should check that invoking the adapter with a boxed Boolean calls the stored Function2 once, with the same item.